The launcher model no longer compiles against its collaborators. It calls the package-changed and managed-profile-available helpers with signatures they don't have. It reads database, shortcut and resource-string accessors in a shape that doesn't match how those are declared. The helper functions can't reach the model internals they need. Until this is fixed, nothing builds. Package updates, enables and disables on the outer screen stop being handled, and so do work-profile on/off transitions. The model should build cleanly, and those two events should reach their handling logic exactly as before, with the same behaviour.

Today `LauncherModel.onPackageChanged` launches a coroutine on `mDataDispatcher` and calls `onPackageChangedTask(packageName, user, this@LauncherModel)`. It passes the model as a third argument. `onManagedProfileAvailableChanged` does the same with `onManagedProfileAvailableChangedTask(intent, this@LauncherModel)`. The handling logic actually lives in other files as extension functions on `LauncherModel`, and they are named `onPackageChanged(packageName, user)` and `onManagedProfileAvailableChanged(intent)`. So the calls match nothing.

Simply calling the extensions by their current names from inside the members would be wrong, not just awkward. A member always wins over an extension with the same signature. `this.onPackageChanged(packageName, user)` inside the member would resolve to the member itself and launch coroutines forever. So I'm renaming the extensions to `onPackageChangedTask` and `onManagedProfileAvailableChangedTask`. I'm calling them with the model as receiver rather than as an argument. I'm keeping them extensions instead of folding them back into the class, because the point of splitting them out was to keep this class from growing further.

The extensions live outside the class, so they can only touch members that are visible to them. `deleteAppForPackageNameInner`, `updateAppByPackageNameInner`, `addPackageInner` and `mShowingAppListLiveData` are currently private. The package-changed task reads `mLauncherApps.isPackageCanAddOuterScreen` and then removes or re-adds the package, so it probably needs the first three. The profile task probably walks the showing list and reposts it. I'll widen these to `internal`, which keeps them module-local. I still need to check what else the two extension bodies touch, `mLauncherApps` included, and widen only what they really use.

Several accessors are used with property syntax in a way that doesn't match their declarations: `mDatabaseHelper.allAppList` and `allHideAppList`, and on `ShortcutInfo` the `activityName`, `appNameFromPM`, `userIdentifier` and `isDisableWorkModeApp` accessors. Property syntax only works for Java getters and Kotlin properties. These are probably declared as plain Kotlin functions named `getX`, so they need explicit calls. Both MIUI-hide-whitelist checks depend on `getActivityName()`, and that matters. If I call the wrong thing there, whitelisted activities would get hidden. `getResString(R.string...)` also needs to become `R.string....getResString()`, since the helper appears to be an extension on the resource id. The message strings and the result codes 1–4 stay as they are. Other call sites elsewhere have the same kind of mismatch: `FlipApplication.getInstance()`, `AppShortcutModel.Companion`, `iconDrawable` assignment, and the property-style reads in `ShortcutInfoDiffCallback`. Those get aligned alongside.

Edge cases to keep intact: `onPackageChangedTask` stays a no-op when the package or user is null. It still checks whether the package is disabled before checking whether it exists, using the user's serial number. The profile task still falls back to the current process user when the intent carries no user extra. Work-mode greying via `IconProvider.setWorkModeIconDisable` must still be applied to every entry, whether it matched or not. None of these bodies should change. Only the dispatch into them and the accessor forms should.

The first check is that the module compiles without a member/extension ambiguity. Beyond that, a test should send a package-changed event for a disabled package and assert that it leaves the showing list. It should re-enable the package and assert that it comes back. It should also toggle managed-profile availability and assert that the entries' disabled state flips. Finally, it should assert that a hidden package whose activity is on the MIUI whitelist stays visible. That last case pins down the `getActivityName()` change.